UpdateStore's getLatest tests its caught-failure result against the unclear type n4.l_2. The rest of the codebase is moving to the standard Kotlin result failure type. This check should use the same type, so that a manifest that fails to parse still reads as no manifest.

Today getLatest parses the stored string inside a try. On a Throwable it stores the value of n_2.d(th) and keeps the result only when it is not an instance of l_2. When parsing fails, the method returns null, just as if nothing were saved. The name l_2 says nothing about its meaning. Other classes such as TabSwipeGate, SwipeZones and Visuals are switching the same pattern to kotlin.Result.Failure. This file should match them, or the checks drift apart.

I'll replace the n4.l_2 import with kotlin.Result.Failure, change the instanceof test, and update the javadoc so it talks about a Failure result. I keep n_2.d as the wrapping call, the same as the sibling files do. That part still needs a look: whatever n_2.d returns has to actually be a kotlin.Result.Failure. If it isn't, the instanceof test never matches and the UpdateManifest cast throws a ClassCastException on the wrapped failure. A test should store an unparseable string and assert that getLatest returns null, and should also check that a valid manifest still comes back.